Several local variables in the venue launcher screen have names that say nothing about what they hold: the ad loop's captured counter is `temp`, the page-dot image views are `temp`, and the page-count code uses `sd` and `aantal`. This makes the ad rotation and the pager code harder to follow than they need to be. Please give these locals names that describe their role, and update the comments that mention them, without changing how the screen behaves. The ads should rotate and the pager dots should draw exactly as before.

Right now the ad setup loop copies the loop counter into a final local called `temp` so the anonymous `CountDownTimer` can read it. When a timer finishes, it works out the next position, wrapping to 0 once `temp + 1` equals `timers.size()`. It then starts that timer and loads that ad's image into the sponsor view. The comment above that copy also says "temp". In the page-count branch, `count / 9` goes into `pages`. Its string form goes into `sd` and is split on the dot. The part after the dot is parsed into `aantal`, and `aantalpages` goes up by one when that value is above zero. Two pager methods build one `ImageView` per page, also named `temp`, and choose the selected or default drawable for each.

None of this is wrong in behaviour terms. The problem is that the names hide intent. `temp` in the loop is really the ad's index. `temp` in the pager is a page dot. `sd` is the text of `pages`. `aantal` reads like a count, but it holds what is left after the dot. I want to rename them to `index`, `dot`, `pagesText` and `rest`, and reword the loop comment to match. I'm keeping the existing structure rather than reworking the page arithmetic or the timer chaining. The point is a rename that can be checked by eye, with no behavioural change mixed in. `aantalpages` is a field used elsewhere, so I'm leaving it alone to keep this change local.

The main risk is a name collision. `index` is captured inside an anonymous inner class, so it must stay final. It must also not shadow a field or another local that the timer body relies on. Before settling on `index`, `dot` and `rest`, I still need to check the enclosing class and the timer class for members with those names. `dot` is declared separately in two methods, each inside its own loop, so the two don't conflict. `view` and `splitarray` keep their names.

Since nothing should change at runtime, the check is that the class still compiles. Ad rotation should still advance in order and wrap from the last ad to the first, with the sponsor image following the running timer. The pager should still show one dot per page, with the selected drawable on the current position, or on the first page in the reset path. A test would pin those outcomes rather than the variable names.